The plan-picker screen reports its outcome to the caller with bare numeric result codes: -1 when a plan is chosen, 0 when the user backs out. Readers have to know or be told what these numbers mean. The codes should be written as the platform's named result constants, with no change to behaviour.

Today PlanOldFormet puts the chosen plan's amount, map.rs, into an Intent under "amount" and calls setResult(-1, intent) in three separate click handlers. onBackPressed calls setResult(0, Intent()). A comment on the first handler notes that the amount goes back to the caller and explains that -1 means RESULT_OK. Those values are Activity.RESULT_OK and RESULT_CANCELED. The activity inherits both, so I can use RESULT_OK and RESULT_CANCELED unqualified without a new import. That lets me drop the part of the comment that decodes the number and keep only the note that the amount goes back to the caller.

The same sweep covers nearby magic numbers. In MapsActivity and Chat, 0 becomes PackageManager.PERMISSION_GRANTED, and Chat needs the import for it. In BillAdapter, -1 becomes RecyclerView.NO_POSITION. Each constant equals the literal it replaces, so the values passed stay the same. Any caller that compares the result code against -1 or 0 keeps working, though those callers probably deserve the same cleanup later. A test should check that choosing a plan still returns RESULT_OK with the amount extra, and that pressing back returns RESULT_CANCELED.